The program-start harness, which runs the README's start command under Robolectric, creates Main, prints its screen and resumes it. It never waits for the game to finish loading, and it has no server to talk to. So the screen it prints is only the loading screen, and "Activity resumed" says nothing about whether the game runs. The start should look like a real launch: it should wait until the game has loaded behind the loading screen, print the loaded screen, and after resume report which animation the renderer is actually playing.

Right now ProgramStart sets up the application, builds Main through create and start, prints the decor view, and then goes through postCreate, resume and visible before it tears down. The activity is now changing so that creating it builds the ad parts, shows the loading screen and starts loading the game on its own thread. Because of that, the printed tree is taken while the loading screen is still up. The harness also starts nothing that answers the maker's server calls, so loading probably cannot get far.

I'll start StandInServer before anything else. After start I'll poll getFriendsLoadingScreen().isShown(), sleep briefly each pass and idle the main looper through shadowOf. The idling matters because the loader's results probably come back to the main thread, and Robolectric only runs them when the looper is idled. I'll use the same polling pattern as the new GameStartTest. I'll stay with polling and not add a latch to Main, because the harness should watch only what a user would see. One 30-second deadline from System.currentTimeMillis covers both waits.

After resume, AnimationRenderer.start puts the main state's default action on the render thread. I'll cast renderThread.target to TaskHandler and poll currentTask until it is set, then print its name. This wait needs no looper idling, since that thread has its own looper. One edge case is the deadline running out: currentTask stays null and the final print throws. For a harness that fails loudly, that is acceptable. The method now throws InterruptedException because of the sleeps. Checking the animation type and frame names belongs in GameStartTest, not here.